The ad-network extractors do not share one contract. Each implements its own names for loading data from an ad object, reporting the creative id and media type, and clearing or releasing state. The Moloco rewarded extractor should implement the same common extractor interface as the others. That way, callers can treat every network the same way, without per-network special cases.

MolocoRewardedData extends AdExtractor<Any>, but its overrides belong to an older set of names. It overrides a creativeId property, createView, extract, clear and type, and it calls TagResolver.resolve without a type argument. Other extractors are moving to the same shape: loadData(WeakReference<Any>), getCreativeId(): String, getAdType(), clearData() and a release hook. So this class has to follow suit or it will no longer compile against the base class. I rename extract to loadData, type to getAdType and clear to release. creativeId becomes a private var read through an overriding getCreativeId(). createView stays as a plain function, and TagResolver.resolve gets an explicit <String>, as the other call sites now get an explicit type argument.

The behaviour itself should not change. loadData still does nothing once data is non-blank, and it still checks that the FullscreenAd class is present. clearData resets only data, so creativeId keeps its value. getAdType still returns VIDEO. A test should confirm that a second loadData is a no-op until clearData is called. It should also confirm that getCreativeId and getAdType return the same values as before. Call sites that used extract, type or clear probably need updating, and I still need to check them.